When a .NET wrapper is disposed on a thread other than the one that created it, such as the finalizer thread, its entry stays in the wrapper lookup table. Later lookups of that object id in the creating context can still find a wrapper that has already been disposed. Disposal should always clear the entry from the table it was registered in, whichever thread does it. Separately, unboxing a .NET array that contains null elements into a primitive Java array should not fail, and those slots should keep the primitive's default value.

Wrappers are registered through objMap_put, which files them in a per-context table keyed by the thread's context class loader. objMap_remove looks up the table the same way, using whatever context loader the calling thread has at that moment. dotNetDispose calls it unconditionally. If the dispose runs on a thread whose context loader differs from the one at registration, as a finalizer thread's usually does, objMap_remove finds a different table or none. The real entry is left behind, still pointing at a wrapper that is marked disposed.

My fix is to record the context class loader in a private field on the wrapper at the point where it is put into the table, and pass that loader explicitly to objMap_remove. I prefer this to scanning every table for the id. The same object id could probably be live under another context, so a scan might evict the wrong entry. Because the signature changes, every caller of objMap_remove needs updating, including the test restore hook, which passes its own thread's context loader. I also need to check whether any path can reach dispose without going through the registration code that sets the field. If it can, the lookup would run with a null key.

The test creates a wrapper and disposes it on a new thread that has a fresh context loader. Then, from the creating thread, it asserts that objMap_get returns null for the wrapped id.

In the array unboxing loop, Array.set with null into a primitive array probably throws. Skipping null elements leaves the default value in place, and a test with nulls would pin that down.